The settings screen has no visible header naming it, and some dialogs have empty confirm buttons or blank titles. Examples are the timeline folders dialog and the cover picker. Users can't tell where they are or find a labelled way to close these. Screens and dialogs should carry proper titles and button labels.

Right now SettingsScreen passes an empty header lambda to MpdScreen, so nothing names the screen. TimelineFoldersDialog has an empty title and a TextButton with no content. CoverPickerDialog's confirm button is also empty. The screens work, but these spots are unlabelled. I'm filling them in: a header for settings, a title and a "Done" label for the folders dialog, and a "Close" label for the cover picker. The settings header should probably show the settings_title string resource.

The tests should pin this down. In settingsAsAdmin, after "No license" appears, I assert that the localized settings_title text is shown. I look it up through vm.t with Res.string.settings_title rather than hard-coding English, which needs the Res and settings_title imports plus assertTrue. In the folders test I'll assert the folders_title title appears, click Done, and wait until it is gone. In the album test I'll open the cover picker, click Close, and check that it dismisses before continuing.